When the ad marker position reporting flag is on, the player controls attach a global layout listener to the ad time bar. That listener stays attached after the controls are released if no report has been made yet. It keeps running on later layout passes and keeps the controls reachable. Releasing the controls should detach it, so nothing fires or is retained after release.

Right now the listener is an anonymous object passed straight to `adTimeBar.viewTreeObserver.addOnGlobalLayoutListener`. Its comment says it runs on every layout pass until a report is made. Nothing else holds a reference to it, so `release()` can clear `subscriptions` and reset the visibility controller, time bar visibility and overlay coordinator, but it cannot detach the listener. If the ad times, duration or width never meet the reporting condition before teardown, the listener outlives the controls. It can still run and report against released state, and it keeps the controls alive through the view tree observer.

I will keep the listener in a nullable `adMarkerLayoutListener` property and register it with `.also` so the setup block stays in one place. In `release()` I remove it and set the property to null, so a second `release()` does nothing. The removal goes through `timeBar?.viewTreeObserver`, on the assumption that `timeBar` is the same view as `adTimeBar`; I still need to confirm that. It is also worth checking that the observer is still alive at release, because a view's observer can change when it is re-attached. When the flag is off, the property stays null and release skips the removal. A test should pin down that after `release()` a layout pass on the time bar triggers no ad marker report.